In vertical orientation, pages outside the visible range get the wrong Y translation. Their overlap offset has the opposite sign from the horizontal case, so they are pushed much further away than the matching horizontal page. Vertical stacking should follow the same geometry as horizontal stacking.

In the out-of-range vertical branch of OverlapPageTransformer, the code sets translationY to offset minus overlap times (position - 1). The comment next to it admits the sign differs from the horizontal branch. With overlap 40 and position 2, that gives -80 - 40 = -120, while horizontal gives -80 + 40 = -40. The overlap term is subtracted where it should be added, so vertical off-range pages sit further out than their horizontal counterparts and the two orientations disagree.

The fix is to flip that one operator to plus and update the comment so it no longer describes a mismatch. The fadeOut alpha handling before it and the in-range branch, which sets alpha to 1, stay as they are. A test should transform a page at position 2 with overlap 40 in vertical mode and assert translationY is -40. It should also check that the result equals the horizontal translationX for the same inputs.